When a user joins a chat room, the app treats every server reply as success, even when the server reports a failure or returns no data. Failed joins should surface as errors, with the server's message, instead of reaching the UI as a successful join carrying null data.

Right now the success consumer of the userAddChatRoom call forwards it.data and the nickname straight to liveAddChatRoomData.sendSuccessMsg, without looking at the response status or whether data is present. The existing comment even admits this. So a response that is delivered but says failure, or lacks data, reaches observers as success. They then probably act on a null payload or show the user as having joined when they haven't. Only network or transport errors reach the Throwable consumer and become sendErrorMsg.

I'll gate success on it.isStatus being true and it.data being non-null. Anything else goes to sendErrorMsg via LivesLoadDataException.loadError(it.error_msg), so the server's reason reaches the UI. That reuses the error path the Throwable branch already uses, so observers need no new handling. It assumes loadError has an overload that takes a message string, which I still need to confirm. The nickname stays on the success path only. Tests should cover three cases: a true status with data emits success with the nickname, a false status emits an error carrying error_msg, and a true status with null data also emits an error.